The gamepad key picker's group selector no longer works. Its change listener still refers to the old name of the picker's item list. Choosing a key group must refill the item list with that group's keys, and the selection must stay within the group's range.

The listener handles value changes on the group picker. It resolves the string array for the chosen group and rebuilds the item list. First it clears the displayed values, because the picker rejects a max value longer than its current displayed array. Then it resets the value to 0, sets the max to the array length minus one, and installs the new array. All of this goes through keyPicker.mKeyList. The picker now exposes its item list as valuePicker, next to categoryPicker, so the listener has to follow that field.

I keep the same order of calls. Clearing before setting the max, and resetting to 0 for a shorter group, still matter. Renaming the field back, or adding a getter, would just move the naming problem somewhere else. I should still check that the listener's group-to-array mapping matches getItems in the picker. The Done handler indexes that array with valuePicker's value, so a mismatch would cause a wrong key or an out-of-range index. A test should switch from a long group to a shorter one and check that the value is 0, the max is the length minus one, and the displayed values match.